In the base activity, the loading dialogs are forgotten whenever the screen stops, even if one is still on screen. A dialog that is up when the user leaves can then never be dismissed, and it may leak when the activity is destroyed. Any visible loading dialog should be closed properly.

Right now onStop in BaseActivity nulls both loadingDialog and sloadingDialog without checking them. If one of them is showing when the activity stops, we lose our only reference to it. Later calls to close it find null and do nothing, so the dialog stays attached to the window. onDestroy only unbinds and cancels the OkGo tag, so nothing cleans it up there either. The cause is that onStop treats "stale reference" and "live dialog" the same way.

I'll make onStop drop loadingDialog only when it is not showing, so the next show still builds a fresh one. I'll stop clearing sloadingDialog there entirely. In onDestroy, before cancelling OkGo, I'll call closeLoadingDialog and closeSLoadingDialog so any visible dialog is dismissed. I still need to check that both close methods handle null and non-showing dialogs without throwing. A test should stop the activity with the dialog showing, then destroy it, and confirm the dialog was dismissed and nothing leaked.